The shared remote-config accessors have changed shape. The homepage API disable list is now read as a property instead of through a function, and the smart reminder display and dismiss limits are now read through functions instead of properties. As a result, the smart reminder view model no longer compiles. It needs to use the new accessor forms and keep exactly the same behaviour for reminder limits and the reminder-query switch.

Today SmartReminderViewModel imports getHomepageApiQueryDisableList and calls it in isQueryDisable. It also reads SmartReminderAmcsCenter.smartReminderMaxDisplayCount and autoDebitReviewMaxDismiss as properties to initialise maxReminderDisplayCount and autoDebitMaxDismissCount. The common amcs module now exposes the disable list as homepageApiQueryDisableList, and SmartReminderAmcsCenter exposes getSmartReminderMaxDisplayCount() and getAutoDebitReviewMaxDismiss(). Other callers are moving the same way, such as EsubAmcsCenter.isEsubInDisableList and MFAChecklistItem. So I only switch the import and the three call sites and leave the logic alone. Rewrapping the new forms in local helpers would only add a second way to read the same config.

One thing to check is whether homepageApiQueryDisableList is a computed getter or a value captured once. If it is captured once, isQueryDisable would stop seeing config updates that the old function call picked up on every check. The two limits stay as val initialisers, so they are still read once when the ViewModel is built, as the KDoc says. The contains("reminder/query") check is unchanged. A test should show that isQueryDisable returns true when the disable list contains "reminder/query" and false otherwise. It should also show that both limit fields equal the values the amcs center returns.